Closing a molecule never frees its hydrogen-bond checkers. Every checker ever built is kept in a static list for the life of the program, so its molecule stays in memory too, and the global invalidation keeps re-checking dead molecules. Checkers should be released once nothing else uses them, the same way bonds now are.

Today HBondChecker registers itself in the static s_checkers, a plain ArrayList that holds strong references. invalidateAll walks that list by index and calls check() on every entry. Nothing ever removes an entry, so each checker, and whatever molecule data it refers to, is pinned for good. This matches the leak I'm fixing in Bond.s_bonds. There I am switching to a synchronized set built on a WeakHashMap, so I'll use the same structure here to keep the two consistent.

A weak set has no index access, and entries can vanish between calls to size() and get(). So invalidateAll first copies the set into an array with toArray, then iterates over that array. The copy holds strong references, so no entry is collected during the loop. Copying also means a check() that indirectly creates or drops checkers won't break the iteration. One caveat: identity in a WeakHashMap follows equals/hashCode, which HBondChecker probably doesn't override, and that needs a look. Any code that indexes s_checkers as a list must change too. A test should assert that a checker whose molecule is dropped gets collected.